Calling setUp a second time builds a fresh channel to the drone, but the old one is never closed. It keeps its connection open, and its state listener keeps reporting to JS. When the React instance is destroyed, the channel and its open streams are left running. Registered event streams also answer their JS callback again when they fail or are cancelled after they have already answered once, and a callback must only be invoked once. After a re-setUp the drone should see one connection. Destroying the module should end the streams, and each stream callback should fire exactly once.

Right now setUp in GRPCModule builds a new ManagedChannel and overwrites mChannel and the stub made from it. The earlier channel is never shut down, so the drone keeps both connections. The state-listener runnable from initGRPCStateListenerThread reads mChannel each time it runs, so a listener started for an old channel goes on reporting the new one's state. onCatalystInstanceDestroy closes the UDP transport, timer, ability cache and logs, but never the channel. Separately, the stream observers probably call the JS callback from both their first answer and their error or cancellation path. A React Native callback may only be invoked once, so that second call is a bug. The hover-info test even expects the cancellation to produce a second answer.

In setUp I will call plain shutdown() on the previous channel, not shutdownNow(), so calls already in flight can finish. The listener runnable will capture the channel it was created for and return early once mChannel no longer matches it. On destroy the channel goes first, with shutdownNow(), so registered streams are cancelled along with it. The stream observers still need a look, probably as a per-call guard, so that a failure or cancellation after the first answer reports nothing. A stream that has not answered yet, like the heart beat, should still report its error code.

The tests should check these things. After setUp twice, the fake drone should settle to a single connection, polled for up to 5 seconds. For hover info, unRegister should leave the callback answered exactly once and stop any further events. Nine stream registrations that have each answered 0 must keep one call apiece after the drone closes. The heart beat, registered after them, answers 14 at that point.